The appointment time, day and visitor-appointment models, along with the status enum and the agent model, now expose their data as Kotlin properties instead of Java-style getter and setter methods. The visitor appointments manager still calls the old accessors, so it is out of step with those models. It should read and write them in the property style they now offer, and it must send the same create and update request parameters as before. The existing slot counting, the rebuilding of brokers and buyers when an appointment is loaded, and the selected-day checks must not change.

The manager builds the create and update requests from the singleton's state. It takes the selected slot, the UTC date and the start and end time strings from the selected time model. The property id, broker ids and buyer ids come from `shared()`, and the status is the integer value of `VisitorAppointmentStatusEnum.SCHEDULED`. The update call also needs the id of the current visitor appointment model. All of these are currently reached through explicit `getX()` calls. Elsewhere the manager reads the response model's appointment, user and buyer lists the same way, and it fills `AgentModel` through `setUser` and `setUserId`.

The models behind these calls now expose properties, so the explicit getters and setters are no longer the natural way to reach them. In some cases they may not resolve at all. Other callers across the app are moving the same way, for example `intVal` on the discount enum and `buyerOrderForDisplayOnly` and `emailContact` on buyer models. I am bringing this manager in line: `selectedSlot`, `utcDate`, `utcStartTimeStr`, `utcEndTimeStr`, `intVal`, `id`, `visitorAppointments`, `users`, `buyers`, `brokerUserIds`, `buyerIds`, `utcDateStr` and `utcDateOnly`. On `AgentModel` I assign `user` and `userId` directly.

I am not adding Kotlin-side getter wrappers or JVM-name shims here, even though `Booking` uses that technique so both call styles keep working. That approach belongs on the model side and only makes sense where Java callers still need the old names. This file is Kotlin, so plain property access is the simplest fit. Calls on types whose migration I have not confirmed, such as `getSelectedProperty()?.getId()` and the `getFormatted*Ids()` helpers, stay as they are. The loop in `alreadyBookSlotsCount` still calls `item.getUTCDateOnly()`, while `isSelectedDay` moves to `utcDateOnly`. I need to check that the loop's form still resolves on the appointment model, or switch it too.

Behaviour has to stay identical, including the awkward parts. When there is no selected time model, `start_date` and `end_date` are built by concatenating safe-call results. That still produces the literal text "null null" instead of an empty string, and I keep that as it is. `table_no` still falls back to an empty string when the model is null. If `selectedSlot` turns out to be nullable on the converted model, the string template would render "null" where a value is missing, so I need to check its declared type. The same applies to `getSelectedSlot()` on the manager, which calls `toString()` on the slot.

When an appointment is loaded, broker ids with no matching user are still skipped. Buyer ids with no matching buyer are also skipped, and buyers are still added without a duplicate check. `find { it.id == id }` depends on `users` and `buyers` exposing elements with an `id` comparable to the ids in `brokerUserIds` and `buyerIds`. After the conversion their types may have shifted between `Int` and `Int?`, so that comparison needs a look. The `updateVisitorAppointment` call now receives `visitorAppointmentModel?.id`, whose nullability should still match the parameter `RetrofitManager` expects.

A test should pin down the exact parameter map for both create and update. With a populated time model, it checks `table_no`, the date strings joined with a single space, `property_id`, the broker and buyer id strings, and `status` equal to the scheduled enum's integer. With no time model, it checks the empty `table_no` and the "null null" dates. Further tests should cover `alreadyBookSlotsCount` counting only scheduled appointments on the given date and returning 0 with no response loaded. The broker and buyer rebuild should produce the same lists, including skipped ids and possible duplicate buyers.